When the other end of the local socket closes while an image reader thread is waiting for a frame header or frame body, the thread does not stop. It carries on with a partly filled buffer and keeps reading from a dead stream. Also, if connecting or starting the reader fails with an IOException, the socket stays open. Once the peer closes the stream, the reader thread should end cleanly. A failed connect should leave no open socket behind, and the original error should still reach the caller.

Both reader setups in ImageReaderThreadManager fill their buffers in inner loops. Each loop reads until it has FRAME_INFO_LEN header bytes, then the frame bytes (imageSize in one path, bufferLength in the other), unless the thread is interrupted. When read returns -1 the loop only breaks, so the code after it runs with a short count. That code probably decodes a half-filled header or hands on a truncated image. The surrounding loop probably then goes around again and gets -1 straight away, so the thread spins on a closed stream instead of ending.

The fix is to return from run at all four -1 checks. End of stream is final for a local socket, so leaving the thread is the right response. The other option is to track the short count and let the outer loop notice it, but that would mean a flag or a length check at every use site. I also update the comment at the first check. I should check that returning early skips no cleanup in run that only happens at the normal end. Anything in a finally block still runs.

In both catch blocks for IOException around connect and thread start, I close localSocket before rethrowing. I ignore any error from close so the first exception stays the one the caller sees. A test should close the peer partway through a header and again partway through a body, then confirm the thread ends and delivers no partial frame. It should also force a connect failure and confirm the socket is closed and the exception is rethrown.